Several names in the home presenter do not say what they hold, and this makes the download-queue and share code harder to follow and easy to misread. The map of note ids already queued for download and the scratch map built on each scroll pass have generic names. A share-target code is called "position", as if it were a list index. Several observers are named after the wrong action. The request payloads use misleading names. I want names that match what each value is, with the comments changed to match, and behaviour left exactly as it is.

This presenter keeps two private maps for the scroll-driven video download queue. mMap holds the note ids that are already queued or downloading. scrollIdle skips any id found there, and an id leaves it when a download fails, when its file is saved, or when its pending task is drained from the executor queue. tempMap is cleared at the start of each scrollIdle pass and collects id-to-position pairs for notes with no data.vrp yet. The Javadoc on both fields explains this, but at each use site the bare names say nothing. That matters most in the drain block, where the code removes dropped ids from one map and then calls putAll from the other. I will rename them queuedIds and toQueue. The comments that refer to mMap also need the new name: the one above the rejected-execution handler and the one in the drain loop. Otherwise they point to a field that no longer exists.

The share path has the same kind of problem. gotoSharePage and sharePage take an int named position. The Javadoc already has to explain that it is a share target from 1 to 6 and not a list index, and sharePage switches on it to choose WeChat, forwarding to friends, and the other channels. Calling it channel removes the need for that warning, and I will shorten the Javadoc to match. gotoSharePage is public, but renaming a Java parameter does not affect callers, so no other file changes. Its observer is named searchObserver even though it handles getShareTitle, so I will name it shareTitleObserver. In case 6, url2 is really the share title plus a link, sent as the "content" extra, so forwardText describes it better.

Two observers are named after the wrong action. fovObserver subscribes to ApiService.collection, so collectObserver fits. deleteObserver is used for udapteNote, which sends an id and a "right" value. It updates a note and deletes nothing, so updateObserver is the honest name. I am leaving the misspelled API method and the "platfrom" key alone. Those are contracts with ApiService and the server, and changing them is not a rename.

Three list-loading methods store the JSON payload in searchString, even though none of them searches. They call getExploreList, getNoteByMapIds and getFavourNoteList. I will name the payload data, which matches how gotoSharePage already names its payload. A fourth method builds a HashMap called temp and then a String called map from it. The names are effectively reversed. Rather than give the string a third name, I will pass Utils.map2Json(temp) straight into getExploreList inside the existing try. The order of evaluation is unchanged, and if map2Json were ever to throw, it would now do so inside the try block. Whether that can happen still needs a look in Utils.

I considered going further and giving the raw Map fields generic types, or changing their comments. That is a behavioural cleanup, not a rename, and it is easier to review separately. So the raw types and the existing logic stay exactly as they are. The main risk is missing a use site. The DownloadRunnable failure branch and the save-success branch both call remove on the ids map, and both must be renamed. The compiler will catch any missed code reference, but not a stale name inside a comment, so I will search the file for the old names.

Nothing observable should change, so a test should pin down the queue behaviour that the rename touches. A scroll pass over notes without data.vrp should queue each id once. A second pass over the same range should queue nothing while those ids are still held. Draining pending tasks should make their ids eligible again while running downloads keep theirs. A failed download should free its id. For sharing, each channel from 1 to 6 should still dispatch to the same target as before.